The purchase logger stalls after it hits a locked log file: the entry goes back into the pending queue, but no further writes ever happen. On top of that, each upload of a log file is started twice. Pending pay logs should keep getting written and each file should be uploaded only once.

When the write path finds the target file marked locked in lockedFiles, it logs an error and re-adds the entry to pendingLogs. It never clears the writing flag on that branch. The other branch hands off to a LogWriterThread, which probably resets the flag when it finishes. So once the lock branch runs, writing stays true, and later write attempts probably see a write still in progress and skip, leaving the queue stuck. I'll set writing back to false right after re-queuing, so a later trigger can retry once the lock is released. I still need to check what triggers that retry, so it doesn't spin on a file that is still locked.

In the upload path, a PayLogUploadTask is executed for logFileName, and a LogUploadTask for the same file is also queued on WAExecutor. That sends the same file twice and probably races on the uploading flag and on deleting the file. I'll keep PayLogUploadTask and drop the executor submission, because it duplicates the work. A test should lock a file, confirm the entry is re-queued and that a later write succeeds once unlocked, and check that exactly one upload runs per file.